In MainActivity, two private methods have names that say the wrong thing. initSDK does not initialise Vungle. It loads and plays an ad, and it relies on an init started elsewhere. checkInitStatus does not check init status. It only logs the Vungle exception code. Their doc comments have to warn readers against trusting the names. Please rename both methods so the names say what they actually do. Behaviour should stay exactly the same. The aim is to stop future maintainers from misreading the Vungle flow.

Today, initSDK(result) returns "failure" straight away if vungleConnected is false. That flag is set to true only in the Vungle.init onSuccess callback inside initNets. Otherwise initSDK goes on to load and play placementReferenceId. Its Javadoc begins "Despite its name", which is a clear sign the name misleads. checkInitStatus(throwable) casts the throwable to VungleException and logs the code. If the cast fails, only the ClassCastException message is logged. It is called from two onError callbacks, and the comment there already says nothing is retried. So neither name matches its body.

I am renaming rather than restructuring. Changing behaviour, for example making the first method really initialise Vungle, would alter the flow and the timing of the "failure" reply. The need here is only clarity. The new names are loadAndPlayVungleAd and logVungleExceptionCode. Both methods are private, so only this file should need edits: the single call to initSDK after PACKAGE_NAME is set, the two calls to checkInitStatus in the error callbacks, and the declarations. I will also update the onSuccess comment that refers to initSDK by name. I will rewrite the Javadoc to state plainly what the method does, dropping the "Despite its name" caveat but keeping the note that it relies on initNets.

There is no logic change, so the main check is that the project compiles and that no other reference to the old names remains. That includes string-based lookups, which are probably not an issue for private methods, but a search is cheap. If there is a test, it should confirm that the ad path still returns "failure" when Vungle is not connected, just as before.